The WebView presenter's plain-load helper is called `loadUrl2`. The name is unclear: it suggests a second variant, yet there is no first one. Subclasses such as the date pager and year comparison presenters call it. The helper should get a clear name that matches what it does, and its behaviour should stay the same.

Today `WebViewPresenter` has a protected `loadUrl2(String url)` that just calls `getWebView().loadUrl(url)`. It is the fallback branch beside `loadUrlWithHeaders(urlOfWJZ, AppUtil.buildHeaders())`, which runs after the user agent is set. The "2" suffix is unclear, and it reads as if another loader exists. Naming it `loadUrl` pairs it with `loadUrlWithHeaders` and mirrors the WebView call it wraps. A new name such as `loadPlainUrl` would also work, but it adds little.

A pure rename keeps the signature and body unchanged, so behaviour is the same. Every call site has to move with it. That means the one in this presenter, `DatePagerWebPresenter` with `url + query`, and `YearComparePresenter` with `saveImage(...)`. I still need to search for other subclasses or overrides of `loadUrl2`, because a stale override would fail to compile or, if annotated loosely, quietly stop overriding. A test only needs to confirm the built URL still reaches the WebView's `loadUrl`.